The hand-maintained ObjectBox metadata classes, HotelHistoryBean_ among them, still use the older raw, untyped Property form. Property constructors no longer line up with the ObjectBox library version we are moving to, so these classes no longer fit it. Each entity's metadata needs typed properties that are bound to their owning entity's info instance. The goal is for queries and box operations to compile cleanly and be type-checked against the right entity.

Right now HotelHistoryBean_ declares id and historyJson as raw Property objects. It builds them with just ordinal, property id, type, name and the id flag. __ALL_PROPERTIES, __ID_PROPERTY, getAllProperties() and getIdProperty() are raw as well. The library we are moving to expects each Property to be parameterized by its entity and to receive the owning EntityInfo as its first constructor argument. So every property here should become Property<HotelHistoryBean> and be constructed with __INSTANCE. The ordinals and property ids stay as they are: 0/1 for id and 1/2 for historyJson. The sibling classes AddressBean_, ConfigBean_, AirCityBean_ and HotelCityBean_ get the same treatment.

The ordering trap is that __INSTANCE is currently declared at the bottom of the class. Java runs static initializers in textual order, so if I only add the constructor argument, every Property would be built with a null entity reference. I move __INSTANCE to the top, above id, rather than reading it lazily somewhere else; that matches how HotelCityBean_ is being arranged. The array stays a raw new Property[] assigned to a generic array type, because generic arrays can't be created directly. That only costs an unchecked warning. A test should check that each property's entity reference is non-null and refers to the singleton, and that getAllProperties()[i] has ordinal i. Any other _ classes not yet converted probably need the same review.